Two comments in EditCostCoroutine are wrong or confusing. One frames its explanation as "existing comment says", which reads like a note about another comment. The other says the loading state arms a guard for the "create" callback, but this class handles editing a cost. Misleading comments here risk wrong assumptions about duplicate-submission handling, so both should describe this class's behaviour directly.

In the SUCCESS branch, the comment above the isDefault check begins "Existing comment says the inner flow never completes". That is a note about another comment, not a statement about the code. The point itself is fine: the inner state flow never completes, so the toast, refresh and dismiss after the check run only when isDefault is false. I want the comment to state that directly. In the LOADING branch, calling showButtonLoading(true) on the footer's primary button is described as arming the guard used by the "create" callback. This coroutine is for editing, so the guard should be attributed to the edit submit callback.

This is a comments-only change, so behaviour stays the same and there is nothing new for a test to pin down. I still need to check that the guard really lives in the edit bottom sheet's submit handler, so the reworded comment is accurate.